The dialog and HUD code is out of step with the shared actor model. The actor, enemy and game-logic classes now settle on one naming for actor state: per-actor timers, position, the current script id, the entity kind and hit points. The dialog code still uses several older, inconsistent names for those same values, so it no longer lines up with the rest of the project. The dialog should read and write the same actor state under the names everyone else uses. It must behave exactly as before for level jumps, particle-based placement, event messages, enemy status icons and the health readout.

Throughout this file, the dialog reaches into actor state by names that no longer match the actor classes. Elsewhere, Actor now exposes `timers` and `setState` (the old `startScript`). Enemy uses `kind` for its type byte, `category` for what used to be `kind`, and `x`/`y` for position. GameLogic reads `scriptIds[0]` where it used `mode[0]`. The dialog, though, still touches `statusEffects`, `counters`, `typeData`, `typeId`, `posX`/`posY`, `health`, and calls `Actor.refresh`. Each of these is a stale alias for a field or method that now has one agreed name, so I align the call sites rather than add shims.

In the level-jump branch, the player's slot 26 is tested, zeroed, then status 34 is updated and actor 0 re-entered. Slot 26 lives in the per-actor short array, which GameLogic allocates as `timers` with 35 entries, so `lg.timers[26]` is the right spot. The re-entry call becomes `Actor.setState(lg, 0)`. That method moves `scriptIds[0]` into `scriptIds[1]` before loading the new script, which is probably what `refresh` meant here. I should confirm that no separate refresh behaviour is being dropped. The comment above the branch still says `statusEffects[26]`, and I want to bring it in line too.

The particle scan keeps its shape. It walks every particle without breaking, so the last one whose kind is 45 wins. It then places the player `passThrough(20)` to its left at the same height, facing 1, and resets the level. Only the names change: the particle's type is `kind`, matching how Enemy stores its constructor's type id, and positions are `x`/`y` on both the particle and `lg`. I keep the `(short)` cast on the x assignment. The nearby comment that mentions `typeId` 45 also needs updating.

The HUD refresh reads a run of timer slots: 17 for the row index, and 19 to 21 as gates for three message rows. Slots 22 to 24 supply the message code and 28 to 30 the second argument, and (98, 0) picks 0xB25FF9 over 0x722F05. All of those indices fall inside the 35-entry `timers` array, so switching from `counters` to `timers` changes nothing numerically. The enemy-icon logic compares a current-state byte against 8; that is the active script id, so it becomes `scriptIds[0]`, the same field GameLogic now checks for player states. The health readout formats current over max from `hp[0]` and `hp[1]`.

I chose direct renames over keeping deprecated accessors in Actor because the other classes have already dropped the old names. A compatibility layer would keep two vocabularies alive for the same bytes. Other files also change and are not all in front of me, so I still need to check every remaining reference to `counters`, `statusEffects`, `typeData`, `health` and `refresh` across the project. Enemy's own `health` array is a separate field from the logic actor's `hp`, so I should not touch it by accident.

Behaviour must be identical, so a test should pin the observable outputs. When slot 26 is positive on a jump, it ends at zero and actor 0's previous script is recorded. With several kind-45 particles, the last one determines the player's x, minus the offset. Event rows show 0xB25FF9 only for code 98 with argument 0. The enemy icon hides when script id 8 is active and the effect is present. Health 45 of 100 renders as "45/100".